Fragment code that only holds a plain BaseFragment reference cannot ask for an activity-scoped view model or a cached view by id. Today those calls exist only on some subclasses. Any fragment should answer both calls the same way, and the base-binding fragment and the view-model/data-binding fragment should keep their current behaviour.

Today BaseVmDbFragment declares obtainViewModel as a plain final function that delegates to getActivityViewModel. It declares findCachedView as an open function of its own that calls findViewById. BaseBindingFragment has its own final obtainViewModel going through getFragmentScopeViewModel, which despite its name uses ViewModelProvider(requireActivity()). The same names are defined separately per subclass, so a caller that only knows BaseFragment cannot use them. I am lifting both into BaseFragment as open members. obtainViewModel defaults to ViewModelProvider(requireActivity()) and findCachedView defaults to findViewById. I am adding navigateBack beside them, delegating to goBack.

Once the base declares them, the subclass versions clash and must be marked override. In this class obtainViewModel keeps calling getActivityViewModel and findCachedView keeps calling findViewById, so nothing changes for callers. The nearby activityViewModel, getViewModelOf and getCachedView are left alone. Other subclasses that define these names also need override, which I still have to check. A test should confirm that a subclass called through a BaseFragment reference returns the same activity-scoped instance as the host activity's provider.